The readable-state interface that every composition-readable state shares, mutable states included, goes by the opaque name ub3. That makes state-reading code hard to follow. It should carry a descriptive name across the project, with no change in behaviour.

In this file, two places hold a readable state typed as ub3. One is the derived target state, obtained from DerivedStateFactory.b and remembered through composer.m0, whose getValue is then cast to d32. The other is the uiState taken from the cz1 extra in the default branch. The name says nothing, though the interface's own doc already describes it as a state that composition can read. I am renaming the interface to ReadOnlyState rather than adding a wrapper or alias. A rename keeps one type, and every implementor (State, ObservedState, cz1) only needs its extends clause updated.

Here that means the two local declarations and the cast on derived. The cz1 assignment still compiles because cz1 will extend ReadOnlyState. Everything else that names the old type has to move too. That includes ef.b's return type, ScanBandVisibility's field and constructor, fm1's cast, the other locals in composables and lifecycle observers, and the Robolectric tests. No test needs new assertions. The existing tests should build and pass unchanged.